On the login screen, the window setup at the end of creation goes through two calls on a helper whose name makes their effect unclear: d0_2.a and d0_2.c. The screen should draw under the status bar with dark status-bar icons, and the code should say so plainly. Appearance should stay consistent with the start fragments.

In LoginActivity, after logging out of IotNetService and cancelling the AppConfigMgr fetch, the activity calls d0_2.a(this) and then d0_2.c(this). The helper class name tells the reader nothing, and it ties the login screen to a miuix internal. From the screen's look, those calls probably make the content extend under the status bar and switch the bar icons to dark. I want the same result through clear APIs. So I use androidx's EdgeToEdge.enable for the layout and StatusBarUtils2.setLightStatusBar(this, true) for dark icons, and I add a comment explaining why.

Order matters here. EdgeToEdge.enable can set its own icon appearance, so the light-status-bar call has to come after it, or dark icons might get overridden. Edge cases: the start fragments offset a status-bar placeholder. Those offsets still need a look under the new insets handling so content does not slip under the bar, along with any dark-mode handling. A test, or at least a manual check, should confirm that content sits below the status bar and that the icons are dark on first launch.